The bill-payment screen tests, including fee details, start from a logged-in state that the test helper sets up by hand with a balance, not by going through the app's real login against the mock server. That state may drift from what a real login leaves behind. Each test should start from a genuine login reply that carries the wanted balance.

Right now `open` in FeeDetailsTest calls `BillScreens.loggedIn(balance)`. That helper hands back a `GlobalClass` already primed with the balance, so the mock server never sees a login. The other bill tests (electricity, water, e-challan, ORR toll, Vijaya dairy, NPDCL) use the same helper. I want every one of them to log in the way the app does: queue a login reply that carries the balance, run the login, then pick up the resulting `GlobalClass` through `BillScreens.afterLogin()`. Keeping a hand-built state would hide any mismatch between what login really stores and what these screens read.

The catch is that the login now sends its own requests to the mock server, three of them going by the new counts. Every assertion on `server.requests().size()` has to go up by that amount. In this file the "invalid amount sends nothing" check becomes 3, not 0. The test still means "no request beyond login", and it should keep pinning that the validation error shows while no payment call goes out. The balance is passed as a string, so for this file I turn the double into one with `String.valueOf`.